The recipient-list fetcher still publishes its parsed recipients to the old SharedStore holder. The other fetchers in the app (limits, banks, account limits) are moving their shared lists to AppState2. Until this one moves too, screens that read recipients from AppState2 see a stale or empty list. Recipients should be published to AppState2.recipientList. The publishing rules stay the same, including when the list is written relative to the listener callback.

Today RecipientListFetcher writes SharedStore.recipientList on three paths. On status "463" it calls the callback first and assigns the list afterward, so the listener still sees the previous list. On the success combination (status "0", response_type_id "23", response_status_id "0") it parses every entry, publishes the list, then calls back. Every other reply publishes the list, which is probably still empty there, and then calls back. A missing key among the seventeen required fields throws before publishing, so the stored list stays untouched. Sibling fetchers now write AppState2.limitList and AppState2.bankList, so leaving recipients in SharedStore would split shared state across two holders.

I only retarget the field. I keep every ordering as it is, including the odd post-callback write on "463", because listeners may depend on it. Rewriting it belongs in a separate change. The class comment and the ERROR-path comment also mention the store, so both get the new name. AppState2 needs a recipientList field of the matching list type, and every reader of SharedStore.recipientList across the app still needs a look so nothing keeps reading the old holder. A test should pin down that a success reply leaves AppState2.recipientList populated before the callback runs. It should also check that a reply missing one key leaves the list unchanged and reports ERROR.